The music store adapters still talk to the athena framework through its old entry points: ServiceLocator for services, EventBusHolder for the message bus, and imports from the sly.message and tv.athena.core.message packages. Other parts of the project have moved to the current bus and service-lookup APIs, so this adapter no longer fits with the rest of the app. It should subscribe, post clip events, unsubscribe and look up IMusicStoreCore and IStatisticsService through the current framework. Its behaviour should not change: download, play, clip and result flows must act exactly as they do today.

Today MusicFeaturedAdapter subscribes itself through EventBusHolder.INSTANCE.subscribe in its constructor. It unsubscribes only in release(). It posts MusicClipEvent through EventBusHolder.INSTANCE.postMessage, and every call into IMusicStoreCore or IStatisticsService goes through ServiceLocator.INSTANCE.getService. Its MessageBinding annotation comes from sly.message.annotation. The sibling adapters are being moved onto tv.athena.core.sly.Sly for messaging and tv.athena.core.axis.Axis for services. This adapter has to follow, or its handlers and lookups will target a framework surface the rest of the module no longer uses.

The work is a one-for-one swap. Subscribe becomes Sly.Companion.subscribe, and posting becomes Sly.Companion.postMessage. Unsubscribing becomes Sly.Companion.unSubscribe, with that exact casing. The sibling adapter that called Sly.Companion.unsubscribe is being changed to unSubscribe too, so I should use the same spelling. Service lookups become Axis.INSTANCE.getService. The annotation import moves to tv.athena.annotation.MessageBinding, which matches what MusicStoreInfoAdapter now imports. Java callers use Sly.Companion but Axis.INSTANCE. Kotlin callers like UploadedMusicFragment just write Sly.subscribe and Axis.getService. That suggests Sly is a class with a companion and Axis is an object, so I follow those forms rather than guessing a uniform one.

I want to keep the lifecycle intact: one subscribe in the constructor and one unsubscribe in release(), with the disposables still disposed first. In the downloadAction == 2 branch, the adapter toggles playback of the downloaded item, posts the clip event and then calls checkBeatConfig. That order stays the same. The same goes for the three clip-event posts in the beat-config path: on success, on error and when there is no config. I also leave the lookup in togglePlay split across lines as it is, because only the receiver changes.

There are null cases to keep. returnSelectedMusic still null-checks the statistics service before collecting and reporting. That check matters if Axis can return null for an unregistered service, as ServiceLocator probably could. IMusicStoreCore lookups are dereferenced directly everywhere, before and after, so the behaviour there is unchanged. Whether Axis registers IMusicStoreCore early enough for the constructor and binding code still needs a look in the module setup. I should not mix the old and new buses in one class. A handler registered with one bus would never see posts from the other, so every EventBusHolder reference in this file has to go.

Other files need the same treatment. MusicStoreInfoAdapter and MusicStoreLocalMusicAdapter need their sendMessage and post calls turned into postMessage, and they also move to Axis. UploadedMusicFragment moves to Sly, Axis and ToastUtil. I should search the module for any remaining ServiceLocator or EventBusHolder users and any stale annotation imports, since the old packages will likely be dropped.

A test should check a few things. A MusicClipEvent posted after a download with downloadAction == 2 reaches a subscriber on Sly. After release(), the adapter no longer receives download events. The result intent still carries music_info, music_start_time of 0 and music_record_duration as the core's duration divided by 1000. Statistics are reported only when IStatisticsService is available.